When a partner has no FTP configuration, the FTP config page is meant to show the blank form, yet the null result is dereferenced before the null check. The resulting exception is swallowed silently. The no-configuration case should work as intended, and real load failures should be logged.

Right now vcPerform fetches the partner's FTP config through partnersUI.getPartnerFtpConfig and then calls info.toString() straight away, one statement before the if (info != null) guard. If a partner has no configuration, info is null and that call throws a NullPointerException. The empty catch block swallows it, so the page still forwards to "ftp-config". The null check and its comment, which promise a reset form and no "ftpConfigInfo" in the session, never get a chance to run. The no-config case only looks right by accident, and any real failure from the partner lookup disappears without a trace.

I'll move the toString() call inside the guard rather than drop it, because its purpose is unclear and keeping it changes nothing for non-null results. I'll also log the caught exception through logMgr at level 3 and still forward to "ftp-config", so the page keeps rendering. A test should check that a null config yields the reset form with no session attribute and no level-3 log entry, and that an exception from the lookup is logged.